Network result handlers across the app compare msg.arg1 against bare 1, 0 and -1 to tell success from error and failure. Those numbers carry no meaning where they are read, and they can drift from what the networking layer actually sends. The handlers should state the outcome by name, matching the network layer's definitions.

In Frag_TimeWeather, the handler for message 3040 branches on msg.arg1: 1 parses the body with parseData, while 0 and -1 both show msg.obj as a toast. The same literal triple appears in many activities and fragments, including Act_Lyqx, Act_Advice, Frag_TyphoonMap and Act_DisasterInfo. A comment in Frag_TyphoonMap even has to explain that "arg1 == 1" is the only case with a body. I plan to refer to named constants on BaseNetWork (NETWORK_SUCCESS, NETWORK_ERROR, NETWORK_FAIL) rather than keep local constants in each class. That gives one source of truth beside the code that probably sets arg1. BaseNetWork still needs a look to confirm those constants exist, or to add them, with the values 1, 0 and -1.

Behaviour must not change. Each branch should still do exactly what it does now, so each constant has to keep the value of the literal it replaces. Act_Lyqx and Act_DisasterInfo use them as switch case labels, so they also have to be compile-time constants (static final int). A test should pin these three values, and should check that a success message in this fragment still reaches parseData while error and fail still toast.